The base quote service cannot look up futures contract details such as the notional multiplier or the matching ETF when it handles futures quotes. Subclasses that work with futures need that lookup to hand. Existing services that never deal with futures should go on being built exactly as they are today, with no change at their construction sites.

Today BaseQuoteService takes a stock quote snapshot service, a QuoteStreamer and a SecurityParser, and keeps quotes in two caches: securityToQuoteCache and symbolToQuoteCache. It has no way to reach futures contract data. Futures-aware code elsewhere, like the new notional-multiplier and ETF-equivalent lookups on FuturesContract, relies on that data. So a service handling FuturesQuote has no way to get at it. I want a FuturesContractHelper available to subclasses. The simplest place for it is a protected final field set through the constructor, the same way the other dependencies come in.

Changing the existing constructor's signature would break every subclass and call site. Instead I keep the three-argument constructor and have it delegate to a new four-argument one, passing null. That means the field can be null. I document that on the field, and any subclass that reads it has to check for null rather than assume the helper is there. Subclasses that need futures support will probably switch to the new constructor. Which ones those are still needs a look.

A test should pin down two things:
- the old constructor leaves the helper null;
- the new one stores the helper it is given, with the other dependencies set as before.